The public-address lookup in the quality reports carries its own IPv4 and IPv6 parsers. That is more code than the job needs, since the answers come from the core's own fetch of the configured lookup URLs. The check should only keep an answer that plainly looks like an address of the requested family and drop obvious junk such as HTML or error text.

Right now `firstIp` trims each fetched answer and keeps it only if `isIp4` or `isIp6` passes. `isIp4` matches `WindowsConnection.IP4` and also splits on dots to check that every octet is at most 255. `isIp6` splits on "::", rejects more than one "::", checks that each group is one to four hex digits, and then counts the groups. I want to keep `firstIp` and its fallback across the URLs as they are. For IPv4 I will use the shared `WindowsConnection.IP4` pattern directly and drop the private wrapper. For IPv6 a character test is enough: the text contains a colon and is made only of colons and hex digits.

This is looser than before. A doubled "::" or a wrong group count now passes as IPv6. For IPv4, the result depends on whether `IP4` bounds its octets, and I still need to check that. Both functions are private, so no caller outside this object should change. A test should pin down what the new checks accept and reject: a plain IPv6 address, a compressed one, a dotted quad under family 4, and a page of text that contains colons.